The simulation cannot use the capital income section (lines 401 to 418) of the form. It looks up each amount, and whether that amount was filled in, by descriptive names: supply interest, profits, PPR/PPE and PPA redemptions, premium interest, deposit interest, the other incomes with compulsory or optional aggregation, and the total withheld. This section only offers its numbered values, so the simulation ignores a taxpayer's capital income and withholding. That makes the estimate wrong. The section should expose these amounts and their presence flags under the names the simulation expects.

Today ActionTarget exposes only its numbered accessors, getValue1 to getValue36, with matching valueNSet booleans. An existing sync method copies a few of those flags into names other consumers use: hasRend418 and hasRet418 from value35Set and value36Set, and hasSelection from codeSet. Nothing maps the section to what the simulation looks for. The companion records are getting the same treatment, including IrsQuadro9Record, Quadro6Record2, Quadro4Form, Quadro7Section and Section6Record. Each one gets public boolean flags and a syncSimulationFlags() method, and all but Section6Record also get named getters delegating to their numbered values. I'll follow that pattern here so the simulation can treat every section the same way.

The amounts sit in the odd-numbered values in line order. Line 401 is value1, 402 is value3, and so on up through 417 at value33. Line 418's withheld total is value36. So supply interest (402) maps to value3, profits (405) to value9, PPR/PPE (411) to value21, PPA (412) to value23, premium interest (413) to value25 and deposit interest (414) to value27. The compulsory-aggregation lines 401, 403, 404 and 406 to 410 become otherCapitalA1 to A8, and the optional lines 415 to 417 become otherCapitalB1 to B3. I'm adding a depositInterestSet flag. I still need to check whether a deposit interest getter over value27 already exists in the class before I rely on one.

I'm using plain fields filled by a sync method, not computed accessors, because that is how the other sections present flags to the simulation. The cost is that the flags are a snapshot. If syncSimulationFlags() isn't called after the values are loaded, every flag reads false and the simulation skips amounts that are actually there. I need to make sure the code that loads or prepares sections for the simulation calls this method, probably wherever it already calls the sync on the other records. Lines left empty must keep their flag false, so the simulation can tell a blank line from a zero.

A test should fill a selection of lines, call syncSimulationFlags(), and check each named getter against its expected value index. It should also check that each flag follows its source valueNSet, including the boundary lines 401, 410, 415, 417 and 418. It should confirm that lines left unset stay unflagged.